The navigation bar item row, like several other composable bodies in the project, is written against the `androidx.compose.runtime.Composer` API. The runtime this code actually runs with uses the project's own composer types, `vn0` and `yk2`, and helpers such as `ma5.o`, `kj0.a` and `ae1.R` probably expect those too. As it stands the file does not fit that runtime and may not even build. The item row should work with the project's composer and behave exactly as it does now: same remembered callbacks, same label groups, same skipping.

Right now `invoke` casts its second argument to `Composer` and calls named methods on it. These are `changed`, `rememberedValue`, `updateRememberedValue`, `shouldExecute`, `consume`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup`, `endNode` and `skipToGroupEnd`. The values are then passed straight into `cq5.x`, `ma5.o`, `kj0.a`, `ae1.R`, `BadgeKt.BadgedBox` and `TextKt.Text_Nvy7gAk`. I suspect those helpers take `yk2`, and the caller probably hands over a `vn0`. If so, the androidx type is simply the wrong type here. The same mismatch runs through the password dialog, the account panel and the settings composables, so I am converting them all in one pass rather than leaving a mix.

I could keep the import and add an adapter from `yk2` to `Composer`. That would add a layer that every call goes through, and the neighbouring files are being moved to `yk2` directly in this same pass. So I declare the parameter as `vn0`, cast to `yk2` at each use, and call the runtime's own members.

The mapping needs care because several names are short and easy to confuse:
- `changed` on an object becomes `g`, and on an int becomes `e`. The settings file also uses `h` for a boolean and `i` for an instance check.
- `rememberedValue` becomes `R`, and `updateRememberedValue` becomes `p0`.
- `consume` becomes `k`, and `getCurrentCompositionLocalMap` becomes `m`.
- The composite key hash and the inserting flag are fields, `T` and `S`, not methods.
- `startReusableNode` becomes `j0`, `createNode` becomes `l`, and `useNode` becomes `s0`.
- `startReplaceGroup` becomes `f0`, and `skipToGroupEnd` becomes `Z`.
- Group and node ends share one method: `endReplaceGroup` is `r(false)` and `endNode` is `r(true)`. Swapping those booleans would corrupt the slot table.

`W` also takes its arguments in the opposite order to `shouldExecute`: the force bit `intValue & 1` comes first, then the condition `(intValue & 19) != 18`. A blind rename would pass an int where a boolean belongs, or quietly mix up meanings.

Behaviour has to stay the same everywhere else. The changed flag for `Row` is still 4 or 2. Each remembered callback is still rebuilt only when its key changed or the slot holds `tn0.a`:
- `IndexedStateCallback` and `IndexedStateSemantics`, both keyed on the index.
- `DispatchingFunctionLambda`, keyed on the interaction source.

The node sequence keeps its order: locals and modifier are read, then `j0`, then `l` or `s0`, then the four `ma5.o` setters with `ma5.m` after the third. The label branches keep their distinct keys, 1599097511 and 1599399823, each closed with `r(false)`. The node is closed once per item with `r(true)` after the optional label.

There are edge cases. With `showLabels` false, the empty group must still open and close so the slot structure matches across recompositions when the flag toggles. When `W` returns false, only `Z` runs, and no node or group is started. The `(Integer) value` cast for the key hash still depends on `value` holding the boxed `Long.hashCode` result. That stays as is.

Beyond this file, the other composables that use the androidx type need the same conversion, and the import has to go wherever it appears. I'd also check that no remaining caller passes an androidx `Composer` into these functions.

A test should render the bar with labels on, then off, then on again, and confirm the items and labels appear without a group-mismatch error. It should confirm that clicking an item triggers selection through the remembered callback. It should check that recomposing with the same items and index keeps the same callback instances. Finally, it should cover recomposition where nothing changed and the skip path runs.